The input tasks in this file still import short, unclear packages: `callback.Supplier`, `intrinsics.Intrinsics`, `core.Unit` and `app.melreza.EmptyList`. They should use the real Kotlin runtime classes and the callback interface the rest of the code expects. That way every task type resolves and builds the same way.

Right now `PendingCommitTask` implements `callback.Supplier`. It pulls `Intrinsics` from an `intrinsics` package, `Unit` from `core` and `EmptyList` from `app.melreza`. None of these are the real `kotlin.jvm.internal`, `kotlin` or `kotlin.collections` classes. The sibling tasks in the input package (`KeyActionTask`, `SchemeTask`, `RepairTask`, `FuzzyTask`, `SharedWeightsTask`, `CandidateTask`, `CursorTask`) are being moved together onto `kotlin.*` and onto `C.a_2` as the task interface. So this file has to follow, or it won't match what the scheduler is handed.

I'll change the imports to the Kotlin ones and make the class implement `C.a_2`. I'll keep `app.melreza.ListUtils` and `WordListKt` as they are. Nothing here calls the `ArraysKt2` or `ListConcat` helpers that the sibling files replace, so only the import lines and the implements clause move. `C.a_2` is an unclear name. I still need to check that its single method matches the one this class already defines and that it returns `kotlin.Unit`. A test should pin down that the task still flushes engine input and stored candidates, adds the stroke, and does nothing when the epoch has moved on.